The app.news.NewsViewModel is never registered with the dependency-injection module, so any screen that asks for it cannot get one. Case 21 of the view-model factory also builds the older news.NewsViewModel. The news screen needs its own view model resolvable, built with its ApiRepository.

In AppModules, module3 registers news.NewsViewModel with factory index 17, news2.NewsViewModel with 18, app.news2.NewsController with 20, and app.newsweb.NewsDetailViewModel with 22. Nothing registers app.news.NewsViewModel, so requesting it probably fails at resolution time. Index 21 does exist in CardViewModelFactory. Its case currently constructs news.NewsViewModel from an ApiRepository taken from the scope. That case is not used by any registration in these lines.

I'll point case 21 at app.news.NewsViewModel, keeping the same ApiRepository lookup. Then I'll add a registerViewModel line for app.news.NewsViewModel with CardViewModelFactory(21), placed between the 20 and 22 entries. I'm reusing the free slot rather than adding a new index, which keeps the switch stable. Still to check: that app.news.NewsViewModel takes an ApiRepository constructor, and that case 17 keeps serving news.NewsViewModel. A test should resolve app.news.NewsViewModel from the module and assert that the instance has that exact class.